The take-order screens call the host activity through names that no longer fit its reworked interface. Adding an item calls refreshOrderItems, and a non-empty order is opened by calling takeOrder and then showOrder. The fragments should use the activity's new ordering-tab operations so that the build and the screen flow stay consistent.

In TakeOrderItemsFragment, two places add an item to orderItems and call showItemCategory, then call activity.refreshOrderItems(). One of them is the search-popup path, which also dismisses the popup. The order button first checks that orderItems is not empty, then calls activity.takeOrder() followed by activity.showOrder(). An empty order only shows the msgOrderEmpty toast. The activity's API is being renamed and consolidated, probably in TakeOrderAbstractActivity. The refresh becomes refreshOrderingTab and the open-order step becomes openOrderTab, so the old calls no longer line up.

I replace the two refresh calls with refreshOrderingTab and merge the two-step open into a single openOrderTab call. This keeps "take" and "show" from getting out of order across callers. The empty-order guard and toast stay as they are. TakeOrderGridFragment needs the same edits, and ItemAdapter, ModifierSelectedListener and KitchenNoteSelectedListener need their activity.updateOrderList() calls replaced with refreshOrderingTab. A test should confirm that a non-empty order opens the order tab exactly once, that an empty order only shows the toast, and that adding an item refreshes the ordering tab.